The VIP sign-in dialog has three problems. If a card is tapped while a lookup is already loading, the NFC reader stops listening, and later taps do nothing until the dialog is reopened. After a card is read or a swipe value is entered, the delayed sign-in runs off the main thread, so the dialog is touched from a background thread. Saving an edited member profile with an empty birthday or no gender checked overwrites the stored values with placeholder defaults. The reader should keep listening, sign-in should run on the main thread, and edited profiles should keep their stored birthday and gender.

In readNfcReader(), the callback passed to CardReader.getReader().read returns early when loading is true, and it does not re-arm the reader. Other branches probably call readNfcReader() again after handling a card, but this one exits, so one tap during a query ends card reading for the rest of the dialog's life. The fix is to call readNfcReader() before that early return. The tapped card is still ignored, but the next tap is caught. I still need to check that repeated re-arming while loading cannot recurse in a tight loop. That depends on read() blocking until a card appears, which is probably true but is worth confirming.

Both places that do Single.just(1).delay(250, TimeUnit.MILLISECONDS) use delay's default scheduler, which is a computation thread, so checkNetAndSignIn(s) runs off the UI thread. I'm passing AndroidSchedulers.mainThread() to delay in both places instead of adding observeOn. This keeps the 250 ms timing and the one-liner shape the same, and the subscriber lands on the main thread.

In the profile save, an empty birth sets the birthday to new Date(1000), and no gender box checked sends "2". That is fine for a new member, but in editProfileMode it silently replaces real data. I'm guarding both fallbacks with !editProfileMode.get(), so an edited vipVO keeps whatever it already holds. This assumes vipVO is loaded with the stored values before these lines run, which I need to confirm. I'm updating the comments to match. A test should check that an edit with an empty birthday and no gender checked keeps the original values, while a new member still gets Date(1000) and "2".